Across the app's screens and popups, every short message to the user is built in two steps. A toast is created, stored in a throwaway local (sometimes a `var`), and only then shown. This adds noise, triggers "could be val" warnings, and is inconsistent with itself. The wanted outcome is one compact idiom for showing a toast everywhere. The same messages, durations, contexts and ordering relative to `finish()` stay as they are.

In BbSmrzActivity, the upload-failure callback, the two validation branches of `bt_bbsmrz_commit`, and `PostImgSuccese` each build a toast with `Toast.makeText` and assign it to a local `var toast`. They then call `toast.show()` on the next line. Nothing else ever touches that local, so it only adds clutter. Other activities and the `BbYytimeWindow` popup use the same pattern with `val` or `var`, and NewChatActivity also writes an explicit `Toast` type. The plain fix is to chain `.show()` directly onto `makeText` at each site.

I am keeping each site inline rather than routing them through a shared helper or extension. A helper would be a larger change. It would also have to handle the different contexts: `this`, `this@BbSmrzActivity` inside the callback, and `mContext` in the popup. Those must stay as they are, because inside an anonymous object `this` would not be the activity. Ordering must also hold. `PostImgSuccese` still shows its toast before `finish()`, and BbQsTsXqActivity still calls `finish()` first. The commit checks keep the zheng-before-fan order, so only one toast shows per tap. Behaviour does not change, so there is nothing new for tests to cover. At most, a check should confirm that each screen still shows the same text and duration.